Chat pictures behave the same whether they sit in a message or fill the screen. Both decode the same way, even though a small inline slot and the full-screen viewer need different things from the image. Zooming in the viewer feels split: pinch-zoom and drag are handled separately, and taps do nothing. I want inline pictures decoded for their small slot and viewer images decoded for full-screen viewing. I want zoom, pan and taps in the viewer to work as one gesture set. Share must still send the original bytes.

Right now `InlinePicture` and `PictureViewer` both call `decodeBitmap(bytes)` on `Dispatchers.Default`, and a null result marks the picture as failed. The viewer keeps `scale` and `offset` as delegated `var`s. It feeds them into two gesture detectors, `detectPictureZoom` with a `gate = { scale }` lambda and `detectPictureDrag` with a `zoom = { scale }` lambda, both inside `pointerInput(Unit)`. Because that key never changes, the blocks never restart. The lambdas exist only so the detectors can read the current scale. Writes come back through separate callbacks.

I'm splitting decoding into `decodeInlinePicture` and `decodePictureViewerImage`, so each caller can tune decoding to where the image is shown. The inline thumbnail should probably be sampled down for a small slot, while the viewer wants more detail. Both now take a non-null array, so the callers use `bytes?.let(...)`. A null load still yields a null bitmap and sets `failed`, as before. In the viewer, `original = bytes` still comes before the decode result is checked, so Share appears whenever the load returned bytes, even if decoding fails.

For gestures, I'm passing the `MutableFloatState` and `MutableState<Offset>` holders themselves to `pictureViewerTransformGestures` and `pictureViewerTapGestures`. Each handler then reads and writes the live values without getter and setter lambdas. Inside `pointerInput(Unit)`, these holders stay current even though the block never restarts. `graphicsLayer` reads `scale.floatValue` and `offset.value`. Keeping both detectors on the same holders means a tap can probably reset or change zoom in a way the transform handler sees at once. Share moves to `sharePictureFile`. I still need to check that it takes the same context, name and bytes.

Other call sites of `decodeBitmap` and `shareImage` need a look, so nothing is left pointing at the old helpers. The new code in the GIF preview decodes with `BitmapFactory` and `ImageDecoder` directly, so it doesn't depend on these helpers. Tests should pin down the following. A null or undecodable load shows the failed state. Share stays available when bytes load but decoding fails. A tap after zooming leaves `scale` and `offset` consistent. The inline decode returns an image small enough for its slot.